The parsing errors in InetProtoent, and in the related protocol and service classes, build their messages with `MessageFormat.format` and cast an argument array that is already `Object[]` to `Object[]`. The cast does nothing and is compiler-warning noise. Remove it so the code reads cleanly, with the same messages as before.

In InetProtoent's line parser, each failure path builds `Object[] arg = { line }` and passes `(Object[])arg` to `MessageFormat.format`, together with a `MsgHandler.getString` pattern. The failure paths are too few tokens (key "132") and an invalid protocol number (key "133"). `arg` is already declared `Object[]`, so the cast is redundant. Dropping it changes nothing at runtime, because the varargs call still receives the array itself as the argument list. The cast only matters when the argument's static type is not `Object[]`, such as a `String[]`, and that case does not occur here.

InetServent and InetProtocols use the same idiom, so I'm cleaning them together. In InetProtocols I'm also giving the cache iterator its `InetProtoent` type argument, which removes the downcast on `next()`. A test should pin the exception messages with `{0}` replaced by the offending line.